Worker.startWork() still hands back the project's own ResultFuture type, while the rest of the codebase is standardising on Guava's ListenableFuture. Callers such as TaskRunnable and the WorkJobsTest tests should hold the result as a ListenableFuture<Object>. That gives one future contract everywhere, with the same async and error behaviour as today.

At the moment startWork() returns a ResultFuture, and callers store it in that type. TaskRunnable keeps it as startWork and then calls addListener with a DelegateResultTask on the background executor. WorkJobsTest calls get(5, SECONDS) on it and expects an ExecutionException whose cause message is "boom". Apart from TaskRunnable also passing it to the DelegateResultTask constructor, both of these uses rely only on addListener and get, and ListenableFuture provides both. So each caller can simply declare the Guava type, ListenableFuture<Object>. No wrapper or adapter between the two future types is needed.

The startWork signature and the classes that build the future, probably Worker and ConstraintTrackingWorker, are in other files and have to change together with this one. DelegateResultTask takes the future as a constructor argument and still needs a look to see whether it accepts the new type. For this test file, I only swap the import and the declared type of failed. The test should still show two things: doWork runs on a thread other than the caller's, and a failing worker's exception comes back as the cause of the ExecutionException.